The document picker's per-entry rules have no automated coverage. These rules decide which files get a thumbnail and what name and MIME type each drive entry has when handed to other apps. A regression could make encrypted photos or folders try to load thumbnails. It could also hand out a Synology Office spreadsheet under its native name and type, which other apps cannot open. I want a unit test in the core rules suite that pins this behaviour down.

The test should cover these cases. Plain pictures get thumbnails. Encrypted pictures, documents and folders do not. Office sheets are exposed as xlsx. Folders report the directory MIME type.

The interpreter behind the document picker, DriveFileEntryInterpreter, answers three questions for each FileInfo. It decides whether to show a thumbnail (isShowThumbnail), what display name to report (getNameForDocuments) and what MIME type to report (getMimeTypeForDocuments). Nothing in CoreRulesTest checks any of these today. The existing tests there cover date ranges and similar pure rules.

The interpreter is built with injected dependencies: a Context, a FileInfoHelper and a ServerInfoManager. The simplest way to get a real instance in a Robolectric test is the generated DriveFileEntryInterpreter_Factory.create, fed with lambdas. The Context comes from RuntimeEnvironment.getApplication(). FileInfoHelper::getInstance supplies the helper, and a fresh ServerInfoManager is built over that context. This is better than mocking each collaborator, because the rules I want to pin depend on the real extension and MIME lookups, not on stubbed answers. Hand-calling a constructor is possible too, but the factory keeps the test in step with whatever the injection graph expects.

I add a small file(name, type) helper that builds a FileInfo with a name and a ContentType, so each case stays one line. The cases are these:

- A "a.jpg" Image shows a thumbnail. Setting it encrypted then turns the thumbnail off. This is the edge case most likely to break silently, so I flip it on the same object.
- A "Plan.osheet" Document gets no thumbnail. It reports the name "Plan.xlsx" and the OOXML spreadsheet MIME type, since external apps only understand the exported format.
- A "Photos" entry with ContentType Dir and FileInfo.Type.dir gets no thumbnail and reports DocumentsContract.Document.MIME_TYPE_DIR. I set the type explicitly because the directory check probably reads Type rather than ContentType.

This is the only code file that changes. I still need to confirm that ServerInfoManager can be built with just a Context under Robolectric without touching the network. I also need to check that the FileInfo setters I use, including setEncrypted and setType, exist with those signatures. The new imports are the interpreter, its factory, ServerInfoManager, FileInfoHelper and RuntimeEnvironment.